The authentication code in SeyconBasicAuthenticator and its related authenticators and login modules has accumulated redundant noise. There are casts to types the expressions already have, doubled casts, a stray double semicolon, a needless toString on a String, and temporaries assigned only to be returned on the next line. These raise compiler and IDE warnings and obscure the logic. The wanted outcome is cleaner code with identical runtime behaviour.

In SeyconBasicAuthenticator, the username and password parsers store substring results in locals that are returned at once. showLoginPage and processNewSession cast response.getResponse() to HttpServletResponse, which that method probably already returns in this Catalina version. I can make each parser return the substring directly and drop the casts. The null checks before the substring and the slice on either side of the colon stay exactly as they are, so parsing is unchanged, including when there is no colon.

The same pattern runs through the base SeyconAuthenticator, the client-cert authenticator, both login modules, HtmlGenerator and MyWrapper, so I am cleaning those up in one pass rather than leaving mixed styles. Some casts must stay. Casts from untyped collections, such as the String[] from parameters.get and the iterator's next(), are still needed, and only their duplicated copies go. Before removing a cast on getRequest or getResponse, I'll confirm the declared return type so the build stays clean. No new behaviour means no new tests. The existing authentication tests, if any, should pass unchanged, and a successful compile is the main check.